The camera-result handlers in several activities check whether a freshly constructed File is null before checking that it exists. That check can never be true, which adds noise and draws static-analysis warnings. The handlers should read plainly while behaving exactly as they do now.

In PictureActivity's REQUEST_TAKE_PHOTO case, picFile is declared as null, then assigned a new File built from the "photo" value in ShareValue. After that the code tests picFile != null && picFile.exists(). A constructor expression never gives back null, so the null half of the test is always true and does nothing. The same always-true test appears in DishAddActivity, RoomAddActivity, GoodsAddActivity, and both camera cases of AuthenticateActivity, so I'll fix them all together to keep them consistent.

Here I'll declare picFile at the point where it's assigned and check only exists(). I'm not adding a guard on the stored path. If that path is null, the File constructor throws before the old null check is ever reached, so the current behavior in that case stays the same. A test should show that a missing photo file still skips the bitmap re-encode, and an existing file still goes through it.